Placing a large structure with the soil options treats the tag-support setting backwards. With tag support enabled, top soil and air are matched by exact block. With it disabled, they are matched by the configured tag names. The setting should do what its name says, so that users who enable tag support get tag-based matching for custom or modded soils.

In LargestructureProcedure, inside the per-column loop over StructureSizeX, the code first branches on EnableSoilReplacement and then on EnableTagSupport. When EnableTagSupport is true, the current code runs the variant that compares the block at ScriptOffsetY - 1 against TopSoil and Air by block identity. The tag-based variant only runs in the else branch, which uses BlockTags.create and also skips columns whose y block is in the air tag. So the flag is inverted. The comments describe the same inverted behaviour, which suggests the mistake was carried into them.

The least invasive fix is to flip the condition to EnableTagSupport == false and leave the branch bodies untouched. Swapping the bodies would give the same result, but it means moving large, near-identical blocks and risks mixing up their coordinates. The same inversion appears in the branch without soil replacement, so I flip that condition too. The comments also need rewording: one says "tag support off" for identity matching, and the other says the else branch matches by tag names. A test should pin four cases, tag support on and off, each with soil replacement on and off. It should check that a block only in the tag is replaced when tag support is on, and that only the exact TopSoil block is replaced when tag support is off.